The navigation audio mode enum carries an opaque name, `bz`, and its wire number sits behind a field called `e`. Anyone reading the code that copies the audio mode into route messages has to guess what the type and field mean. It should read as an audio mode carrying its wire value, so this code is easier to understand and maintain.

In this class, `accept` takes a builder and a value. If the builder's current instance is not mutable, it calls `q()` first. Before that it casts the value to `bz`; it then writes `audioMode.e` into the message's `d` field and sets bit 4 in `a`. The logic is fine. What hurts is the naming: `bz` and `e` say nothing about an audio mode or its number. Other code in this package uses the same type, for example the route response builder and the settings-based mode lookup.

I am renaming the type to `AudioMode` and the number field to `value`, rather than wrapping `bz`, because a wrapper would leave two names for the same constants. Every user in this package changes in the same pass, including the `ap` converter, as does `RouteEvent` in the routetiming package, and anything else that still refers to `bz` needs a look. A test should check that each constant writes its own number into `d` and sets bit 4, including `NAVIGATION_AUDIO_UNKNOWN` as zero.